When login is limited to external providers such as Facebook, the login screen hides the email field, the password field and the login button. The "forgotten password" link stays visible, and it leads to a flow that cannot apply to that setup, so it should be hidden too. Action buttons on the login and forgotten-password screens also need to stay readable on their tint when the app config gives no login colour.

In LoginActivity, when the configured login methods leave out email and password, the code sets mLoginEmail, mLoginPassword and mLoginButton to GONE and then adds the provider buttons, Facebook among them, when the method list includes them. The forgotten-password view (R.id.login_forgotten_password) is never touched, so it stays visible. I'll set it to GONE in the same branch, right next to the other three. I'm not keeping it as a field because it is only used in that one spot. The login-methods test should check that it is GONE alongside the email input and the login button.

There is a separate concern: readability when the config gives no loginColor, as in the sample app. I want the tests to check that the login button and the forgotten-password screen's button are readable on their tint, using a Screens.readableOnTint helper. The same checks go into the intro, register, verify and pin screens. Whatever code picks the fallback button colours probably also needs a look, so that these checks hold with no colour configured.